The click handler for the dots indicator, the app-cleaner details list and the home slider calls its helpers through short, unclear names. It uses a one-letter null-check and equality class, an unnamed navigation helper, and `a(...).b(...)` chains for file URIs. Reading or changing these click paths is guesswork. The handler should call the standard Kotlin runtime checks, the AndroidX `FileProvider` URI lookup and the Navigation controller by their public names. What users see must stay the same: dots move the pager, tapping a file opens it, and slider type 4 opens CPU cool.

`ClickHandler` picks its behaviour from a mode fixed by the constructor. In mode 0 a tap on a dot moves the `DotsIndicator` pager, but only if dots are clickable and `pos` is below the pager's count. Mode 1 opens a file from `AppCleanerDetailsAdapter`. It ignores taps that come within 600 ms of the previous one, builds a content URI through the app's file-provider authority, works out a MIME type, and sends a view intent. The default mode handles the home slider, and type 4 navigates to `R.id.action_main_to_cpuCool` before logging an event. All of this reads badly because the helpers have unclear names: `Intrinsics.j`, `.i`, `.g` and `.c`; `FileProvider.a(context, authority, 0).b(file)`; `currentPager.d(pos, true)`; and `i_2.f(fragment).k(id, null, null)`.

From the arguments and the message strings I can tell what each call does. `j` checks a parameter for null, `i` checks an expression value, `g` is a plain not-null check, and `c` tests equality. The FileProvider chain turns a file into a URI under the given authority. `d` on the pager sets the current item with smooth scrolling. `i_2.f(...).k(...)` finds the fragment's nav controller and navigates. So I map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, then `FileProvider.getUriForFile(context, authority, file)`, `setCurrentItem(pos, true)` and `NavHostFragment.findNavController(fragment).navigate(id, null, null)`. The imports switch to `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.NavHostFragment`.

I could drop the explicit `Intrinsics` calls, since the values are rarely null in practice. Instead I keep every check in place and keep every message string word for word, so failures look the same as before. I also leave the control flow alone. That includes the `areEqual(type, "doc")` call whose result is never used, the debounce, and the order of checks. This pass is only about making the calls readable, not about changing behaviour. The companion `ClickRouter` gets the same navigation mapping: `f` to `findNavController`, `m` to `navigateUp`, `n` to `popBackStack`. Both listeners should end up reading the same way.

There are edge cases where exceptions matter. `getUriForFile` can throw for a file outside the configured provider paths. The first lookup, which gives the intent's URI, is not wrapped, so such a failure still propagates from the click. The later lookups are inside try blocks that only print the stack trace, which leaves `mimeType` null. I keep that split exactly as it is. In mode 0 the pager is fetched again and passed to `checkNotNull` before `setCurrentItem`. A missing pager is already handled by the earlier count guard, which treats it as count 0.

Other places need a look. `BaseDotsIndicator.Pager` probably declares `setCurrentItem(int, boolean)` under that name, but I should confirm it before relying on it. Any other callers of the `d.i_2` or `r3.Intrinsics` helpers across the project need the same treatment. Once nothing references those helpers any more, they can probably be removed.

A test should pin down the following. In mode 0, a dot tap with `pos` below the count calls `setCurrentItem(pos, true)`. A `pos` at or above the count does nothing, and so does a tap when dots are not clickable. In mode 1, a second tap within 600 ms is ignored, and the intent carries the URI built from the `com.antivirus.mobilesecurity.viruscleaner.fileprovider` authority. In the default mode, type 4 navigates to `action_main_to_cpuCool` and logs `btn_cpu_cool_clicked_from_home_slider`.